The play-history fragment is still wired to helpers that the rest of the "My" screens are moving away from. Those are a separate network utility, a debounced click listener of its own, the old user-key and date-format string helpers, and older player-service method names. The collect and series fragments are switching to one shared click listener and one display/network helper, so this fragment falls out of step and will stop compiling once the old helpers go. It should use the same shared pieces, with unchanged behaviour for offline toasts, history reads and deletes, and play actions.

Right now MyPlayRecordUnitStoryFragment checks connectivity through NetworkUtils.isNetworkAvailable in five places: loadRecords, the play-all layout, the clear-all text, the per-row delete button, and the row click. Its buttons use OnViewClickListener with onViewClick. The user id is converted with StringUtils.toUserKey before it goes to PlayHistoryDao for getHistory, deleteByUser and clearByType. Rows are built with StringUtils.isNotBlank, isBlank and formatDate. Playback goes through PlayerService.getCurrentTrackId, play and isLoading. The sibling fragments are already being moved onto SafeClickListener, DisplayUtil and StringUtils.toInt, so this file has to follow or it will break when the old classes are dropped.

The connectivity check turns into DisplayUtil.getNetworkType(activity), with -1 meaning no network. So each negated availability check becomes "== -1" and the one positive check in loadRecords becomes "!= -1". I have to keep those two directions straight, because inverting one would show the offline toast while online or start the loading spinner with no network. The toast text and the early return stay as they are. The click listeners become SafeClickListener with onSafeClick. The row's own onClick is a plain View.OnClickListener, so it only gets the new network check.

For the DAO key I use StringUtils.toInt on the same preference value. The collect and series fragments make the same switch for FavoritesDao. What matters is that reads and deletes in this fragment use one conversion, so clear-all and single delete hit the rows that getHistory returned. Whether toInt returns exactly what toUserKey did for existing stored rows probably holds, but I still need to check it. If the two differ, old history would seem to disappear after the update.

On display, shareUrl already holds a "yyyy-MM-dd HH:mm:ss" string written by dateFormat in the background task. So DisplayUtil.trimToEmpty just shows it and returns an empty string rather than null. I update the comment next to that assignment to name the new call. The blank checks on albumName and picUrl become DisplayUtil.isNotEmpty and isEmpty. If those treat whitespace-only strings differently from the old blank checks, a whitespace album name would now add the " 专辑：" suffix. I also leave in place the fact that a recycled row keeps the old cover when picUrl is empty.

On the player side, getCurrentTrackId becomes getCurrentAudioId in the single-track click guard and in the highlight check, and play becomes playTracks with the same map and id array. The guard's shape is unchanged: negative means nothing loaded, zero matches neither branch, and a positive id different from the tapped track triggers the coin prompt and playback. The icon branch is the risky part. It moves from isLoading to isPlaying, but the comment still says the loading state picks list_loading. I should confirm what isPlaying reports and whether the icon choice and the comment still match it, rather than swap names blindly. The NetworkUtils import goes away and the DisplayUtil import comes in.

A test should check that with no network each of the four click paths shows the toast and does nothing, and that loadRecords adds no spinner. With a network, play-all should call playTracks with every record after the coin check. Clear-all and single delete should remove the same rows that getHistory returned for the current user. The row for the current audio id should show the playing icon, with the right drawable in each player state.